In the scan-serial-number and plantspec screens, the check on the first parent plantspec casts the list element to ParentPlantspec for no reason, and that class is imported only for the cast. Please tidy this redundant code so the condition reads cleanly and behaves exactly as it does now.

In ScanSerialNumberFragment, when isPsAvailableToShow is true, the code sets the plantspec on the binding. It then checks that ps.getParent() is non-null and non-empty, and that the first element's getPs_parent_ai() is not 0. If so, it hands the list to the adapter; otherwise it shows the ps_empty message. The first element is cast explicitly to ParentPlantspec. That only makes sense if getParent() returns a raw or loosely typed list. Since the call compiles without the cast, getParent() probably already returns a list typed as ParentPlantspec, so the cast is noise. With the cast gone, the ParentPlantspec import is no longer used and should go too.

I'll drop the cast rather than rewrite the condition. The null check, the size check and the != 0 comparison all stay exactly as they are, so the empty-list and null cases behave the same. PlantspecFragment has the same cast and import, so I'll clean it up the same way. A build is the main check here. A quick run with a parent list whose first ps_parent_ai is 0, and one where it is non-zero, should confirm the adapter or the empty message appears as before.